The restore task's check that a Drive file name stays inside the data root wraps the data root path in a redundant string conversion. It should build the directory straight from the data root path, so the check reads plainly and matches the line just above it.

In the restore task, `restoreZipFile` is built from `AacAdvancedApplication.getDataRootDir()` and the Drive file name. The directory passed to `isInsideDirectory` is then built from `String.valueOf(getDataRootDir())`. A single-argument `java.io.File` constructor that compiles with that value probably means `getDataRootDir()` already returns a String, so the conversion does nothing for a normal path. The plan is to pass `getDataRootDir()` directly, as the line above already does. This is tidy-up work, alongside other readability renames elsewhere, such as `categoryKey2` becoming `secondCategoryKey`.

One edge case does change. If `getDataRootDir()` ever returns null, `String.valueOf` produces the text "null", but the direct call makes the constructor throw. The line above already passes the same value but does not fail the same way, since the two-argument constructor accepts a null parent, so this failure would be new. Still, the return type of `getDataRootDir()` needs a quick look. A test should pin down that a name like "../x.zip" is still refused before anything is written, and that a plain name is still accepted.